After an admin changes a relation between two nations, every minimap gets a full reset. The only thing that actually changed is which colors the claims show. Players lose their map state for nothing. Relation edits, and the other commands that touch colors or membership, should refresh colors instead of rebuilding the maps.

Right now this admin relation command calls nations.setRelation and then relations.resetAll() on the minimap manager. It does that after every successful change, including one that sets a relation the pair already had. The town relation, rename, color and nation member add and remove commands all do the same. None of these edits changes geometry; they only change how claims are tinted or labelled. So I want them to call recolorAll() on the minimap manager. I won't gate the call on whether the relation actually changed, because the command runs it unconditionally today and I'm keeping that behavior.

NationRelation is also moving into the data package, so this file's import and the player-side NationRelationCommand's import both need updating. Other users of that type probably need the same fix. A test should check that setting a relation triggers a recolor and not a reset.